The string helpers (isEmpty, isNotEmpty, isEqual) sit in a class called JumpUtils in app.util. The name suggests navigation, not string checks. Readers get misled, and callers like the video player have to import a "jump" class just to test a URL. The class should be named for what it actually does.

In VideoFullPlayer, setting the poster image stores imgUrl. It then loads the image through ImageLoader only when JumpUtils.isNotEmpty(imgUrl) holds and posterImageView is non-null. JumpUtils is just a thin wrapper over TextUtils, so the name hides what it does. I'm renaming the class itself to StringUtils, keeping the same methods, rather than adding a new class and leaving JumpUtils behind. Keeping both would split callers between two names for the same thing.

Because it is a rename, every importer has to move in the same step. In this file that means the import and the one call. AccountManager, BottomNavigationView and DeviceIdStore also change. I still need to search the project for any other JumpUtils reference, or the build breaks.

Behaviour should not change. An empty or null url still skips loading, and the url is still stored either way. A compile check plus a test that an empty url does not trigger ImageLoader would cover this.